The phone-number text watcher still builds its formatter through the opaque j.c.a.a classes and a context-taking PhoneNumberUtil.createInstance call. It should use the public libphonenumber API directly, so that it works with the real library and stays readable alongside other code in the project.

Today PhoneNumberTextWatcher imports AsYouTypeFormatter and PhoneNumberUtil from the unclear j.c.a.a package. When countryCode is non-null, it gets the registry from PhoneNumberUtil.createInstance(context) and then asks that registry for getAsYouTypeFormatter(countryCode). Code elsewhere, such as the phone presenter and the Play Services helper, is moving onto the real com.google.i18n.phonenumbers, RxJava, Timber and GoogleApiAvailability names. This watcher should match, or it will end up pointing at classes that no longer resolve.

The public library exposes a shared singleton through PhoneNumberUtil.getInstance(), which takes no context, so I'll switch both imports and use that. The null-region branch, which throws, stays as it is. Both vals must still be assigned only on the non-throwing path.

I still need to check:
- whether the context constructor parameter has any other use once createInstance is gone.
- whether the singleton loads its metadata without an Android context.

A test should confirm that a valid region yields a formatter producing grouped output, and that a null region still throws.